The error callback that screens implement for HTTP requests is named `onError2`, which is unclear and reads like a leftover. It should be called plainly `onError` in every implementing screen, so the callback contract is easy to read and implement. Comments that mention it should use the same name.

In this activity, the detail screen implements the HTTP callback with `onResult` and `onError2(Object data, Throwable e)`. The error handler hides the loading view and shows the `exception_try_later` toast. The comment at the add-to-cart request says the loading indicator is cleared in `onResult` or `onError2`. The "2" suffix says nothing, and it is probably a leftover from an earlier callback. I rename the method to `onError` and keep the same parameters and body, so the behaviour is unchanged. I also fix the comment so it names the new method.

Because these are `@Override` methods, the rename only compiles if the callback interface, which is probably `AbsHttpAction.HttpCallback`, renames the method too. The call site that fires it needs the same change. Every implementer across the app must move together, or the build breaks. That includes activities such as login, feedback, mall orders and the vouchers screen, plus a fragment. I still need to search for any remaining `onError2` references, such as callers, anonymous implementations and comments. Compiling is the real test. A quick check that a failed request still hides the loading view and shows the toast would confirm that the renamed callback is actually dispatched.